The type-token classes handed to Ion's `as(...)` carry names like "Callback", "Adapter" or a numeric suffix. That makes them easy to confuse with the real response callbacks set right next to them. They should be named for what they are: parse-type references bound to a response type.

In this activity the request builder gets `new OutdoorAqiMapCallback(this)` through `as(...)`, and then `OutdoorAqiCallback` through `setCallback`. The first is only a `TypeToken<CityAirResponse>`. Its constructor takes the activity and ignores it, so the "Callback" name is misleading when it sits one line from the real callback. I'm renaming the class to `OutdoorAqiMapTypeRef` and updating the import and the call site. I'm leaving the constructor signature alone so nothing else has to change. A broader restructure, such as dropping the unused activity argument, would touch every caller for little gain.

The same pattern repeats elsewhere. `DeleteAccountCallback2`, `AqiHistoryAdapter`, `SelectLoginListCallback`, `SettingsCallback` and `FilterLifeAdapter` get "TypeRef" names. In the splash screen, `DeviceInfoCallback` becomes `SplashDeviceListTypeRef`, and the misnamed `DeviceInfoErrorCallback`, which is the real callback, becomes `SplashDeviceListCallback`. Comments that mention the old names also need updating. This is a pure rename, so the check is that the build compiles and each request still parses into the same response type.